In the stock search screen, a response to the search request sometimes leaves the user stuck. It doesn't jump to the stock's minute chart, and it doesn't fall back to the normal HTTP input search either, so no results appear. This happens in two places: when the response has a list but no usable item, and when an outer check fails. Every path that doesn't navigate should fall back to the input search, so the user always sees something.

The response handling, both in the branch before the functionId == 2939 case and in a second, almost identical block further down, is a stack of nested if/else checks. Some of them already post MSGCODE_EDIT_INPUT_HTTP to mHandler when a condition fails. Two levels have no else at all. One is the innermost check wrapping the goToMinute branch, where the code either jumps to the minute view with goToMinute(0) or does nothing. The other is the outermost check of the block. When either condition is false, control drops out silently. No navigation happens and no fallback request is sent, so the screen stays empty.

The fix that matches the existing pattern is to add an else to each of those two levels. Each else obtains a Message with MSGCODE_EDIT_INPUT_HTTP and sends it, just like the sibling branches. I'm copying that inline form instead of pulling it out into a helper, so the change stays local and consistent with the code around it. The same gap exists in both duplicated blocks, so both need the fix. After this, every non-navigating path ends in the input-HTTP fallback. A test should feed responses that fail the innermost check and the outermost check in each block, and confirm exactly one MSGCODE_EDIT_INPUT_HTTP message is posted. It should also confirm that the goToMinute success path still posts nothing extra.